The bank payment channel's network callbacks use unclear type names (`m_2` from `ln` and `b_2` from `rx.disposable`) instead of the RxJava observer and disposable types. This makes the two-step card-upgrade check, then avoid-level check, hard to read and maintain. The callbacks should use RxJava's standard observer types, consistent with the other payment screens, without changing how the payment flow behaves.

In `PaymentChannelBank`, `bankCardIsUpgrade` and `checkAvoidLevel` each get an anonymous `m_2<...>` callback whose `onSubscribe` takes a `b_2`. It is unclear what `m_2` and `b_2` are. From the method names (`onSubscribe`, and elsewhere `onNext` and `onError`), they probably match `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I will make the callbacks implement `Observer<BankCardIsUpgradeEntity>` and `Observer<CheckAvoidLevelEntity>` directly and take a `Disposable` in `onSubscribe`. I considered keeping a local alias type, but that would keep the indirection that makes this code opaque. Using the library types lets anyone read the callbacks as ordinary RxJava 2.

This only works if the `NetworkData` methods accept `Observer` parameters, so their signatures still need a look. The same swap is needed wherever these callbacks appear: the balance-pay channel, the add-card step, both reset-password fragments, and the one-pay activity. In this class both `onSubscribe` bodies are empty today and will stay empty; I am only changing types here, not adding disposal handling. A check should confirm that the class compiles against RxJava. It should also confirm the flow is unchanged: the avoid-level check still runs only after the upgrade check says no upgrade is needed, and errors still reach the same handlers.